The stop data class is still called Stop2. That leftover suffix makes callers, signatures and imports confusing to read. Everything that refers to it should use the plain name Stop instead, so the data model has one clearly named stop type. Behaviour must not change.

Right now StringUtils imports de.talnolor.data.Stop2, and getPlatformDescription takes a Stop2. It picks departurePlatform or arrivalPlatform depending on the departure flag. The same type runs through many other places: the Connection interface's getDepartureStop, getArrivalStop and getStops, LocationDefaults.unknownLocation, JourneyHandle.referenceStop, adapters, fragments and the map drawer. The "2" suffix tells a reader nothing. I want a straight rename to Stop rather than a typealias or a deprecated wrapper, because a second name would keep the confusion alive.

In this file the change is only the import and the parameter type. The method body keeps working as long as Stop exposes the same departurePlatform and arrivalPlatform fields. Every override in Java and Kotlin has to move together, for example NullTripInfo and EmptyJourneyProvider2, or the build breaks. I still need to check that nothing else already claims the name Stop. Tests only have to compile and keep their platform-description results unchanged.